The tracker manager has fallen behind the tracking and player models it reads from. Several properties and events have been renamed or changed shape: ad info, ad pod info, content info, the player info flags, and the state-change events. The manager still uses the old names, so it no longer builds against them. It needs to follow the current models so that ad, content, state-change and playback-state notifications keep reaching the tracking layer with the same values as before. Nothing that gets reported should change, only how it is read and passed on.

Today the manager builds its tracking objects from the player info using names that no longer match the model classes. The ad info passes `vastAdSystem`. The pod info passes `estimatedItemCount`. The content info passes `uid`, `bufferSize` and `bufferingPosition`. The player info builder still sets `isLive = false` and holds `isHdr`, `isSsai` and `contentPlaybackElapsed` as nullable locals. The event handler reads `it.isPostRoll` as a property. It reads `event.state` on `StateChangeEvent` and on `PlaybackStateChangedEvent`, and it calls `notifyStateChanged` with `state` and `visible`.

The cause is that the models the manager depends on have been reshaped, and this file is a consumer that has to follow them. I keep the values themselves exactly as they are. `adSystem` still feeds the ad system. `it.count` still feeds the pod's count, now as `adCount`. The resource URI, buffer size and buffered position go to `resourceUrl`, `bufferLength` and `bufferedPosition`. A negative content position still maps to null, and a missing frame size is still reported as 0 x 0. The post-roll check becomes a call, `isPostRoll()`. The state-change notification takes `name` and `active` from the event's `data`. The playback-state `when` switches on `event.data`, and its branches for 1, 4 and 2 stay as they are.

I considered putting compatibility aliases back on the models so this file could stay untouched. The related player code is dropping its alias methods, though, such as `addContentListener` and `isDebugEnabled`, so adding new aliases here would go against that. Updating the call sites is the cleaner path.

There are a few edge cases. Declaring `isHdr`, `isSsai` and `contentPlaybackElapsed` as non-null only compiles if `playerInfo.isHdr`, `playerInfo.isSsai` and `playTimeMillis` really are non-null now. I need to confirm that, and check that nothing downstream relied on null meaning "unknown". Dropping `isLive` assumes `TrackingPlayerInfo` no longer has that parameter. Since it was always hard-coded to false, consumers probably derive liveness elsewhere, but that still needs a look. For `StateChangeEvent`, a null `data` still skips the notification, just as a null `state` did. I also have to make sure `active` on the new payload means what `isActive` meant. The comment about the elapsed time being taken when the event arrives still holds.

Other users of these models, and any other callers of `notifyStateChanged` with the old parameter names, probably need the same update, so I'll search the project for them. Tests should pin down the field mapping for ad, pod and content info, including a negative position becoming null and a missing frame size becoming 0 x 0. They should check that a post-roll pod moves the content tracker to idle and sends content end, while pre- and mid-roll pods leave it alone. They should check that a state change forwards the name and the active flag, and that a null payload sends nothing. Finally, playback state 1 should stop the player state.